The Robolectric tests always talk to a reachable backend, so nothing checks how the app behaves when the network is down. Tests need a way to simulate an unreachable backend and restore it afterwards, so offline behaviour such as cached data and error handling can be covered.

The abstract AppTest base points every test at the test backend through the server field, and the app builds its request addresses from a static domainName held in URLUtils. Nothing lets a test pull the backend out from under the app. Shutting the server down would affect the remaining tests and be awkward to restart. Instead I can repoint domainName at a closed port, port 1 on 127.0.0.1, so connections are refused as they would be offline. Since the field is private, I set it by reflection, and a single network(boolean) helper covers both directions, with true pointing back at the server's port.

Because domainName is static, a test that leaves the network down would break every later test. An @After hook that always restores it guards against that, including when a test fails partway. Tests that use this should probably check that the app falls back to its ACache data, or shows an error when nothing is cached, rather than crashing. Other test classes likely need updating to call the helper.